The GroMore full-screen video adapter reports its events backwards. When the ad is shown it records a click, and when the user taps it it records an impression, so both our impression and click numbers for this format are wrong. The adapter also still builds against the old ad-core API: it creates the SDK ad from the slot config's app id and the old code id, reads the user id the old way, and uses the old tracker import, ecpm helper and slot-building hook. Shown and clicked must be reported correctly, and the adapter must compile against the current shared ad layer like the other GroMore adapters.

Right now `onFullVideoAdShow` calls `onClicked` and `onFullVideoAdClick` calls `notifyShown`. Both callbacks build the same three values: the platform code of the ad, `showEcpm?.adNetworkRitId` as the rid, and `preEcpm` times 100 (0.0 if missing) as a string. The values are fine. Only the reporting call is swapped. The interstitial adapter next to it has the same swap, so I'm fixing both the same way: show goes to `notifyShown` and click goes to `onClicked`. The interstitial-full and reward adapters already pair them correctly, which confirms the intended mapping. I'm keeping the value computation as it is so that only the event type changes for downstream reporting.

The rest of this file is a port to the shared ad layer the sibling adapters are moving to. `AdTracker` now comes from `app.ad.flyweight`. The base hook is `slotBuilder()` instead of `createAdSlot()`, so the override and the call in `loadAd` both need renaming. `getPlatformCode` is now called on the ad itself, not as a free function. The ecpm map comes from `AdEcpmUtil.extract` instead of `toMap`. The user id is read through `AdContext.getConfig().userInfo.getUserId()`.

The constructor change matters more. `GMFullVideoAd` is currently built with `AdContext.instance.config.slotConfig?.appId` and `adInfo.codeId`. The SDK constructor probably expects a context as its first argument, and the siblings now pass `AdContext.context` with `adInfo.adId`, so I'm doing the same here. The old `appId` argument was also nullable through `slotConfig?`, and that goes away. I could have kept a local helper for the platform code or the user id, but keeping all four GroMore adapters on the same calls makes it easier to spot swaps like this one.

Other things to check: this class's base type and any other code that calls `createAdSlot` or `AdEcpmUtil.toMap` need to be updated as well, and `AdContext.context` should be a usable context at construction time. A test should fire the show callback and check that exactly one impression is reported and no click, then fire the click callback and check the reverse. It should assert the rid and the ecpm string, including the case where `showEcpm` is null: the rid is then null and the ecpm string is "0.0". A load test should confirm `loadAd` passes the built slot with the user id from config and portrait orientation.